The horizontal "exchange recommend" book scroller is fragile and hard to maintain. A recommendation whose book list is missing can break both binding and item clicks. The cover-loading and spacing setup go through helpers whose names are unclear, so nobody can tell what placeholder, error image or transition a cover gets. The scroller should cope with a recommendation that has no books by showing an empty row. Covers should load through the project's standard image library, with the existing placeholder, a default-cover fallback on error, and a cross-fade. Spacing and titles should look the same as today.

Today `bind` passes `recommend.books` straight into `RecommendDiffCallback`. `RecommendItemClickListener` also indexes `scroller.recommend.books[position]` directly. `books` is a nullable list, so neither call is sound when a recommendation arrives without books. I want both places to use `books.orEmpty()`. The adapter then diffs against an empty list, and the click handler reads from the same list the adapter shows. That keeps the comment's promise that the position indexes `recommend.books` in order. The title lookup via `findViewById` returns a nullable view here, and the layout always has `R.id.exchange_recommend_title`, so I assert it with `!!`. A safe call would quietly leave a stale title instead. The name-empty fallback to `exchange_recommend_title_default` stays as it is.

The cover binding chains calls on `o2_2` and `c_2`, whose meaning is unclear. From its shape it is probably a load, placeholder, error, transition and target sequence. I'm replacing it with an explicit Glide chain: `Glide.with(this).load(item.cover?.vert)`, `placeholder(place_holder_cover)`, `error(default_cover)`, `DrawableTransitionOptions.withCrossFade()`, then `into(this)`. A null `vert` should then fall to the error drawable rather than crash. I could wrap the old helpers instead, but that keeps an unreadable dependency for no gain. `SpacingDecoration.Builder` has to be set through its named fields (`leftSpacing`, `rightSpacing`, `topSpacing`, `bottomSpacing`, `firstSpacing`, `lastSpacing`) with the same numbers. I still need to confirm that `firstSpacing` and `lastSpacing` are the right counterparts of the old `middle` and `map`, so the visual gaps don't shift.

Tests should cover several things. Binding a recommendation with null `books` should produce an empty adapter without throwing. A click at position n should report the id of `books[n]`. An empty name should show the default title string. A book with a null `cover` should end up showing `default_cover`. A quick screenshot comparison of item spacing against the current build would catch a wrong field mapping.